The ad configuration is read from a copy saved on the device, which is refreshed only when the parameter callback runs. It can lag behind or disagree with what the server currently sends. Ad setup should always reflect the current remote parameters, and should come out empty when the server sets no ad configuration.

Right now `initDaHangHaiParams` copies `BFYConfig.getOtherParamsForKey("adJson", "")` into `PreferenceUtil` under "adJson", then calls `callback.onResult(true)`. `getLocationAdJson` reads that preference back. That gives two sources for one value. Before the first `initDaHangHaiParams` call the saved value is "". Afterward it holds whatever the parameters said at that moment, even if `BFYConfig`'s answer changes later. The idea was to let a later start set up ads before the parameters arrive. That only helps if `BFYConfig` can't answer yet, and `BFYConfig` already answers the parameters on the device. So I'll have `getLocationAdJson` read `BFYConfig.getOtherParamsForKey("adJson", "")` directly. I'll drop the write from `initDaHangHaiParams`, which keeps only its `onResult(true)` report, and remove the `PreferenceUtil` import.

Edge case: when the server sets no "adJson", the result is "" as before. A stale "adJson" preference on existing installs is simply no longer read. Callers of `getLocationAdJson` that run before parameters arrive probably still need a look. A test should confirm that `getLocationAdJson` tracks `BFYConfig`'s value and returns "" when the key is absent.